The debug screen's test only counts its eight tabs. It never checks that the tab strip and the pages actually get space under the switch at the top, or that tapping a tab opens its page. A layout where the tabs or the pager collapse to nothing would still pass. The test should catch that.

Today the DebActivityTest case builds DebActivity through the exit trap. It asserts that the tab layout has eight tabs and that a BaseAdapter reports eight items. It never lays the activity out, so heights stay at zero and nothing checks whether the tabs or the view_pager have room under the switch. Tab-to-page wiring also goes unchecked.

I'll reuse the shared layOut helper that the other page tests already call, rather than measuring views by hand. After the layout pass I'll assert that both the tab strip and the ViewPager2 have a positive height. Then I'll click the third tab's view and check that the pager's currentItem becomes 2. Clicking the tab view, rather than calling selectTab, exercises the same path a user's tap takes. I'm keeping the existing count assertion, just held in a local for reuse.

The tab index has to stay below the count of eight, which it does. If the height check fails, that probably means the layout itself needs fixing, and I'll still need to look at that.